The status viewer fragment has several small reliability problems that add up. Video statuses that should loop stop at the end instead of restarting. Player listeners from earlier setups stay attached to the shared player, so old callbacks keep firing. The comment panel can stay hidden after moving from a text status to a media status that has a comment. A missing status entry leaves the data null. The success beep's tone generator is never freed. Loops, listener lifetime, panel visibility and audio resources should all behave correctly.

The fragment drives playback through a shared player held by StatutVideoProvider. Each time the listener is set up, it builds a new anonymous listener and then calls removeListener on that same new object before adding it. That removal does nothing, because the object was never registered. Every setup therefore stacks one more listener on the shared player. The teardown path that sets the view's player to null and pauses never removes any listener either. To fix this I keep the registered listener in a field, playerListener. Before I add a replacement I remove the previous one, and I remove it again during teardown. I also need to check where else the player gets shared between fragments, because the field only tracks this fragment's own listener.

On looping, the end-of-media branch only calls setPlayWhenReady(true). When the player has already reached its ended state, that alone probably does not restart playback, so I seek to 0 first. For the comment panel, the visibility block only ever hides statut_comment_scroll. It relies on setData to show it again. If that path does not run, a panel hidden for a text entry stays hidden for the next image or video entry. Setting it to VISIBLE at the top of the block, before the existing hide rules run, makes the result depend only on the current entry. The comment above the block has to describe the new behaviour.

When getJSONObject(position) throws, data stays null, and later calls like data.has or data.getString would crash. An empty JSONObject fits better here. The existing has("type") checks then route it through the hide rules. Any getString call on an empty object still throws JSONException, but the catch blocks already handle that.

The ToneGenerator is created on each success and never released. It holds native audio resources, so I schedule release on the main looper. The delay matches the 500 ms tone, which means the tone is not cut short. A Handler needs the android.os imports.

Tests should check four things. After repeated setup and teardown the player has at most one listener from this fragment. An ended video restarts from position 0. The comment panel shows for a media entry with a comment that follows a text entry. An out-of-range position does not crash.